The settings tests repeat the same six-line sequence for every choice dialog (sync frequency, open notifications with, open messages with, messaging client, theme). Each dialog is opened, its Cancel button is checked for the gray tint, a pick is cancelled, Apply is pressed with nothing picked, the saved value is checked, and then a real pick is applied. Each copy hardcodes the expected saved value, so the intent is hard to see and easy to get wrong. The check should be written once, with the same coverage, so that adding another dialog row takes one line.

Right now `choiceDialogsSaveOnApplyAndDropThePickOnCancel` and `lockedThemesOpenTheDonateScreenUntilDonated` run the same block for each row. Each block calls `dialog(row)`, asserts that `BUTTON_NEGATIVE` has the `GRAY` text color, and calls `choose` with some index and the negative button. It then calls `choose(dialog(row), -1, BUTTON_POSITIVE)` and asserts that a hardcoded value is still saved: 3600000 for frequency, 1 for notifications, 2 for messages, 0 for client, 0 for theme. Finally it applies the real pick. Only the row id, the cancelled index, the picked index, the hardcoded saved value and the preference getter differ between blocks. The assertions that follow each block are the part that really varies per row.

I want one private helper, `cancelThenApply(row, cancelled, picked, saved)`. The open question is how it learns the expected value after the empty Apply. One option is another int parameter holding the old constant. The other is to read the preference through the getter before the dialog opens and assert it is unchanged afterwards. I prefer the second. What the test means is "Cancel drops the pick and an empty Apply keeps whatever was saved", and comparing against a captured value says exactly that. It also stops depending on defaults or on which earlier rows already changed state. The getter is passed as an `IntSupplier` lambda like `() -> Preferences.getNotifSyncFrequency(app)`, and the helper calls it once before and once after.

The cost is that the defaults themselves (3600000, 1, 2, 0, 0) are no longer pinned. If a default changed, this test would still pass. I accept that here because these tests are about dialog behaviour, not defaults. If pinning defaults matters, it belongs in a preferences test, and I'll check whether one exists.

The messaging client row cancels index 1 and then picks 1 as well. This still works with the helper. The empty Apply in between must leave the value as it was before the cancel, so the cancelled pick really has to be discarded. After that, the real pick of 1 is saved and the existing assertion that the client is 1 holds. For the theme row I keep the pick at 2. The following assertions show that 3 is locked and leaves the theme at 2, so the helper has to leave the theme at 2. Every assertion that follows a block stays where it is: the frequency value and its text, the "Browser/Other" and "Disa" labels, the started-service loop, and the locked-theme checks. The helper only replaces the shared prefix.

`java.util.function.IntSupplier` and lambdas need Java 8 language support in the test source set. The tests run on the JVM, so the platform API level should not matter, but the build's compile options probably still need a look to confirm lambdas are allowed. The import goes near the JUnit imports, and nothing else in the class has to change. `dialog` and `choose` keep their current signatures.

The helper gets a short doc comment saying that Cancel drops the pick, that Apply with nothing picked keeps the saved value, and that the negative button is tinted gray on show. Together with the assertions that remain in each test, it should still cover the same things as before: the gray Cancel tint on every dialog, that a cancelled pick never reaches preferences, that an empty Apply is a no-op, and that a real Apply saves the new value and updates the row's label.